The Flurry native ad listener logs through a helper class, `b_2`, whose name and methods (`a`, `c`, `d`) say nothing about their purpose. Nobody reading these callbacks can tell which calls are debug output, which are warnings and which are informational. That makes ad problems harder to diagnose. Logging here should go through Timber, the project's standard logging library, with clear levels. Routine callbacks should log at debug, fetch errors as warnings, and the fetched headline as info. The messages, analytics events and ad publishing behaviour should stay exactly as they are.

Today every callback in `FlurryNativeListener` logs through `b_2`. Each call's name does not reveal its level. `onAppExit`, `onClicked`, `onCloseFullscreen`, `onCollapsed`, `onExpanded`, `onImpressionLogged`, `onShowFullscreen`, and the success line in `onFetched` all use `b_2.a`. `onError` uses `b_2.d`. The headline line in `onFetched` uses `b_2.c` with a `%s` format argument. Beyond the logging, `onClicked`, `onError`, `onFetched` and `onImpressionLogged` send analytics events. `onFetched` also publishes the wrapped ad on `adCardSubject`.

The need is readability and consistency. The helper's meaning has to be inferred from how it is used, and that is fragile. I read `a` as debug, `d` as a warning (it carries the failure message) and `c` as informational. So I map `a` to `Timber.d`, `d` to `Timber.w` and `c` to `Timber.i`. Keeping the level distinctions is better than collapsing everything to `Timber.d`. An error callback should still stand out from routine lifecycle chatter. `Timber.i` accepts the same format-string-plus-args form, so the headline line keeps its `%s` placeholder unchanged. The import of `n.a.b_2` is replaced with `timber.log.Timber`.

Some edge cases need care. The headline log still sits behind the null check on `getAsset("headline")`, and that check keeps the line from throwing when the asset is absent. I leave the double `getAsset` call alone, since touching it is outside a logging swap. The failure message in `onError` keeps its string concatenation of `errorType` and the code `i`. The analytics calls and the `adCardSubject.onNext(adManager.wrapFlurryNative(...))` emission stay untouched and keep their order. Message text, including the doubled spaces after "Flurry:", stays byte-for-byte the same, so anyone grepping logs still finds them.

The same swap belongs in the sibling classes that also call `b_2`. These include the Flurry interstitial listener, the MoPub native listener and the photo upload consumers. The chat consumers there also move from `f_2` to RxJava's `Consumer`. I also need to confirm that Timber is a declared dependency and that a `Tree` is planted at application start. If no tree is planted, all this output silently disappears. That startup code still needs a look.

A test can plant a recording `Timber.Tree` and drive the listener with a mocked `FlurryAdNative`. The tree should see `onError` produce a warning-priority message containing the error type and code. It should see `onFetched` produce a debug "Flurry:  Success" line and, when a headline asset exists, an info line carrying its value. When the headline asset is null, the test should confirm there is no crash and no info line. The analytics events and the published ad card should be unchanged.